The row delete button's confirm dialog, which holds a native ad, is hard to read and maintain. Its ad setup code relies on types and log calls with meaningless short names, and one even sits in an unrelated-looking support media package. From the code alone you cannot tell which call logs a warning and which logs an error, what builds the ad request, or what the client factory is. The same names appear in the favourites, history and splash screens. I want readable names across all of them, with the dialog and ad loading behaving exactly as before.

The delete click listener has two branches, one for the favourites list and one for history, and their ad setup is nearly identical. Each reads the native ad unit id from resources and takes the client factory from `ClientProvider.instance`. It builds an `AdLoaderBuilderClient` through `CreateLoaderBuilderCall` and attaches a `NativeListenerWrapper`. Then it tries to build a `NativeLoader`, falls back to a `FallbackAdLoader` on `RemoteException`, and loads a request built from `new c_2(21)` wrapped in `f`. Both failure paths log through `d0_2.k` or `d0_2.h`. After that the positive button gets a `DeleteItemConfirmListener` with 0 or 1 depending on the branch.

The trouble is the names, not the flow. `d0_2.k` and `d0_2.h` give no hint of severity. `c_2` and `f` say nothing about being a request builder and the request passed to `load`. The client factory's declared type is `android.support.v4.media.b_2`, which points a reader toward media support code that has nothing to do with ads. Whoever touches this listener has to trace each of these before the short method makes sense, and they will hit the same puzzle again in `FavoriteActivity`, `HistoryActivity` and `SplashActivity`.

I'll give the types proper names where they are declared and update every caller. The logger becomes `AdLog`, with `logWarning` for the listener failure and `logError` for the loader build failure. The request pieces become `RequestBuilder` and `AdRequestParams`, and the factory type becomes `adclient.ClientFactory`, next to the other `adclient` classes. I could instead wrap the odd names in local helpers or add comments at each call site. That would leave the confusing types in place and only add more to read. Since the activities use the same request and interstitial types, a project-wide rename keeps one vocabulary everywhere.

The one place where a rename could quietly change behaviour is the log mapping. `k` must become the warning call and `h` the error call, following the messages they carry now: "Failed to add google native ad listener" as a warning, "Failed to build AdLoader." as an error. The messages themselves stay word for word. The constructor argument 21 stays as it is, since I'm not changing what the request builder is given. The fallback path keeps building a `FallbackLoaderBuilder` and a `FallbackAdLoader`, and `load` is still called either way, so the dialog still tries to show an ad after a build failure. The confirm listener arguments 0 and 1 and the `NativeListenerWrapper` mode argument remain as they are.

Beyond this file, `HistoryActivity` and `FavoriteActivity` also need their remote config, interstitial, banner and request types renamed. Their method calls become `getInstance`, `fetchHourly`, `applySettings`, `loadDefaults`, `fetch` and `InterstitialAd.load`. `SplashActivity` needs the same request and interstitial renames, and its delayed hand-off runnable, now `b_2`, becomes `SplashHandOffRunnable`. The `clientFactory` field on `ClientProvider` probably has to be retyped so the assignment here still compiles, and that class still needs a look. Any other callers of these types will need the same pass.

Since nothing should change at runtime, the main check is that the project compiles and both delete branches behave as before. A test should show that the ad request is built with the same argument in both branches, and that a `RemoteException` from `buildLoader` falls back to the fallback loader and logs at error level. A failure to add the native listener should log at warning level and must not stop the dialog. The positive button should still pass 0 for favourites and 1 for history.